On the connected services trial-offer screen, a connected (17CY+) vehicle whose package list holds only paid packages should get a dialog telling the user that no subscriptions are available but some can be purchased. A connected vehicle the gateway offers no package at all should be told that no subscriptions are available, with Continue left disabled. Today these cases are probably not told apart correctly (issue #82), so users may be stuck with no clear message or offered the wrong thing.

The screen's events reach the EventObserver, which switches on the event type. One branch disables `continueButton` before the dialog appears, so it stays off whatever the user picks. Right now that branch matches `EmptyUiEvent`. The "no package" and "paid only" outcomes probably need their own event types, and the odd, unclear class names here suggest the event hierarchy does not yet say which type means what. `SingletonBase` declares no members and, per its comment, inherits only from Object, so it cannot be one of the screen's events. I am making it extend `ConnectedServicesEvent` and documenting it as the no-package / paid-only event family. I am also moving the disable-Continue branch from `EmptyUiEvent` to `LoginSingletonHolder`. I still need to check that `LoginSingletonHolder` really descends from that base and that nothing else relied on the old `EmptyUiEvent` match.

I would rather retype the existing events than add a new flag on the view model. The observer already dispatches by type, so this stays local to it. Whatever emits these events for the two situations still needs a look, so that the paid-only case shows the "available for purchase" message and not the plain "none" one.

For tests, I am adding a focused activity test. It registers one package of type "Paid" with price, term and rate-plan fields for a 17CYPLUS Indian vehicle, launches the activity with `KEY_VEHICLE_DETAILS`, and waits for a showing dialog whose `android.R.id.message` equals `TrialSubscriptionPage_No_Subscriptions_Available_Purchase`. The end-to-end route test covers the empty case. There, after association, the dialog reads "No subscriptions available", Continue is disabled, and the gateway still records the owner.